When a song asset opens but then fails to load in `SongController.startSong`, the file descriptor is left open. The controller also keeps reporting the previous song's name even though that song is no longer playing. A failed load should leave no player and no song name. A missing file should still leave the current song playing.

Today `startSong` opens the `AssetFileDescriptor` first. An `IOException` from `openFd` therefore leaves the old player untouched, which is intended. After that point the old player is dealt with and a new one is set up, prepared and started. `mCurrentSongName` is assigned only after `start()`. If preparing the new player throws, the catch block only prints the stack trace. The descriptor stays open, and the name still claims the previous song, whose player is probably already gone. The controller is left half torn down.

The catch block can tell the two failures apart by whether `afd` was assigned. So I hoist `afd` out of the try. When it is non-null, I close it, ignoring a failure to close, and call `stopSong()`. Reusing `stopSong()` rather than clearing fields by hand keeps teardown in one place, though I should check that it copes with a half-built player and clears the name. A test should pin down both cases: a missing asset keeps the current song's name, and an asset that opens but cannot be prepared leaves no current song.